The cash drawer tasks, including the one that reverses the cash effect of a voided order, refer to their RxJava types through short, unclear names such as d_2, f and g_2. Reading or reviewing the void, refund and cash flow pipelines is hard because nothing says what a d_2 or an f is. These classes should be written against the plain RxJava type names (Observable, Func1, Scheduler), so the code can be read and maintained. The behaviour of every task must stay exactly as it is.

Today VoidCashFlowTask.execute returns a d_2<CashSession>. It emits a single null when orderInfo or its bundle is missing. Otherwise it returns createVoidFlow() limited by b(1), so the void flows are added at most once. createVoidFlow wraps orderInfo and maps it through an anonymous f<OrderInfo, d_2<CashSession>>. That mapper returns a null session when the bundle has no voided data or when no flows are collected. The logic is fine. The problem is only that the types carry unclear names, and the sibling tasks (RefundCashFlowTask, CashFlowTask, BaseCashDrawerTask with its g_2 scheduler) share the same imports, so they should move together.

I keep the change to types only. The imports become rx.Observable and rx.functions.Func1, and the return types, the anonymous class generics and the static factory calls use Observable. I leave the method calls such as a(...), b(1), d(...) and e(...) as they are. Renaming them as well would touch call semantics, and I want this step to carry no behavioural risk. The explicit (CashSession) null casts stay, because they choose the factory overload that emits a typed null. In CashFlowTask, Observable.a(exception) still has to resolve to the error-emitting overload.

Each anonymous call(...) must still match the Func1 generic signature. Each execute() override must also agree with whatever UseCase declares, so that base class and any other subclasses still need a look to confirm they use Observable. Tests can stay as they are. A useful check pins the visible behaviour: a null orderInfo emits exactly one null, a bundle with no voided data emits null, and at most one session is emitted.